The memorable-word check screen, shown when someone signs in from a device that is new to an account with a memorable word, no longer builds against the current shared presentation and validation code. Its sibling screens in the same flow are being moved to the same builder names, observer methods, and letter model, and this presenter still uses the older forms. It should be brought into line so the screen compiles and behaves as before. The app must still ask for the letters the backend names, show the hint on request, and confirm the device when the right letters are sent.

The presenter builds a form validator in its init block. That validator requires exactly one character per requested letter index. When the user submits, the presenter maps each entered character to the index it was asked for, wraps each pair in a MemorableWordLetter, and hands the list to result.checkLetters as a Completable. The hint comes from hintBehavior.hintObservable, which is a Single<String>. It is cached through an observer backed by AsyncSubjectFactory2 and replayed into a second observer that tracks the event and shows the hint. All of this is written against helper names that the shared layer now spells differently. Those include formValidatorBuilder, the set* builder methods, the free functions isSubscribed(observer) and hideKeyboard(activity), and getter-style accessors on the cache observer. The surrounding presenters use formBuilder, withErrorPredicate, addNextAction, withSubjectFactory, observer.isSubscribed(), and property access, so this class is the one left behind.

The plan is a rename-level migration, not a redesign. I use formBuilder. I call isSubscribed() on the observer itself and hideKeyboard() on the activity. I read isSubjectTerminated and observable as properties. I build the letter with key and value instead of index and letter. The builders now take explicit type arguments: Unit for the check observer and String for both hint observers. The cache observer comes from newSimpleBuilder<String>(). I could try to make bindObservable accept Single and Completable directly, but the other presenters convert at the call site with toObservable, so I do the same. The Single hint becomes an Observable, and the Completable check becomes toObservable<Unit>().

Those conversions are the part that needs care. A Completable turned into an Observable<Unit> emits no items, only completion or error. That suits an observer that only reacts to its error predicate. A Single becomes one item followed by completion, and that is exactly what an AsyncSubject-backed cache needs to hold its last value. The existing guard still applies: if the cache subject has terminated, the hint source is subscribed again before the cache is read. Repeated taps stay ignored while hintObserver is subscribed, and a second check stays blocked while memorableWordCheckObserver is subscribed.

The view contract's getEnteredText now returns a non-null String, so mapIndexed works on it directly. The length validation still runs before the mapping, so the lookup into memorableWordLetterIndices with the character position stays inside the list. I should check that the renamed MemorableWordLetter fields, the flow presenter's index list, and the hintBehavior type all agree with this, because the sibling presenters probably changed alongside.

A test should follow the real journey. A user signs up on another device and sets a memorable word. The phone then signs in, enters the letters for the indices the backend asks for, and the device is confirmed. It should also check that requesting the hint shows the hint text, and that a wrong-length entry does not reach checkLetters.